The region picker lists Guangdong province under the wrong name: it appears as "广州", which is the capital city, not "广东". Users in Guangdong cannot pick their province correctly. The province should read "广东", and choosing it should offer its own cities, such as 深圳.

In RegionArrays, CITY_ARRAY_IDS maps province names to city array resources, and the Guangdong entry uses the key "广州" pointing at R.array.广州. That is a city name, so the province list shows a city. I'll change the key to "广东" and point it at R.array.广东. The string-array resource probably has to be renamed to match, and any province list built from the same names still needs a look. Keeping the old key as an alias would leave the wrong label on screen, so a plain rename is better.

The existing test, choosesProvinceThenCity, uses 浙江 at index 10, so it never exercises the Guangdong entry. I'll switch it to Guangdong at index 18. It should assert that the adapter item there is "广东", pick city index 1, and expect "广东 深圳" both in R.id.region and in the region saved on the server. That checks both the label and that the right city array is loaded.